Editing your profile currently identifies you by a user id you pass in, and offers no way to set a full name separate from the nickname. Profile updates should work on the current logged-in user only and accept a nickname, full name, avatar and gender.

Today updateProfile in UserRepository takes a userId, nickName, avatar and gender. It sends them to commonApi.updateUser with the current user's token, then calls applyProfile with the same values. The token already identifies whose profile is being edited, so the userId argument is redundant. There is also nowhere to pass a full name, which the profile now needs. I'll drop userId and put fullName after nickName, keeping the order nickName, fullName, avatar, gender through to updateUser and applyProfile.

This only works if commonApi.updateUser and applyProfile also move to the new (nickName, fullName, avatar, gender) shape. Both probably need editing, and applyProfile must now write the full name onto the stored user. Every caller of updateProfile, likely the profile-edit screen, has to stop passing a user id. The danger is that the first two parameters are both Strings, so an old call with userId and nickName would still compile with the wrong meaning. A test should check that nickName and fullName reach the API in the right positions and that the locally stored user reflects both after success.